The notification and widget buttons (play/pause, next, back, close) do nothing. The player registers its button receiver with an empty intent filter, so no button action ever reaches it. Also, the displayed track name seems to be set only after the media has been prepared. It should be set as soon as the title and artist metadata are read. Both need fixing so the controls respond and show the current song correctly.

In the constructor the player makes itself the listener through SwitchButtonListener.setListener(this). It then builds an IntentFilter and calls context.registerReceiver(switchButtonListener, intentFilter). But no actions are ever added to the filter, so the receiver matches nothing and every button broadcast is dropped. The fix is to add the four actions the buttons send: WIDGET_BUTTON, WIDGET_BUTTON_NEXT, WIDGET_BUTTON_CLOSE and WIDGET_BUTTON_BACK. Registering a separate receiver per action would also work, but one filter with all four is simpler. The listener probably already branches on the action. I still need to check that the constants match the actions used in the notification's PendingIntents.

In the load path, setName() runs after setDataSource, prepare and setVolume. I'll move it to just after track and artist come out of the MediaMetadataRetriever. That way the name reflects the new track before album art decoding or prepare runs, and a failure there doesn't leave the old name showing. Title or artist may be null, so setName has to cope with that. A test should send each of the four broadcasts and check the listener reacts, and check the name updates once loading starts.